The prompt dialog builder inflates a layout and looks up its title, message and two buttons using resource identifiers borrowed from the com.igrs.base library. Those identifiers are a login layout and string resources such as ok, userName, password and registering, not view ids. The lookups probably return null or the wrong views, so the dialog can crash or show text in the wrong place. The prompt dialog should use this app's own dialog layout and view ids. The title, message and positive and negative buttons should then show, hide and respond to clicks as intended.

The builder in PromptDialog now inflates com.igrs.base.R.layout.login. It then calls findViewById with com.igrs.base.R.string.registering for the title, R.string.ok for the positive button, R.string.userName for the negative button and R.string.password for the message. A string resource id is not a view id, so these lookups probably return null and fail when cast or dereferenced. At best they match something unrelated by chance. The dialog is already built with the app's own R.style.PromptDialog theme, so borrowing the layout and ids from the base library looks like a mistake rather than a design choice.

The fix is to inflate the app's R.layout.dialog_prompt and look up R.id.prompt_title, R.id.prompt_positiveButton, R.id.prompt_negativeButton and R.id.prompt_message. That layout and those ids need to exist in the app's resources with the right view types: a TextView for the title and message, and Buttons for the two actions. I'll check that. I'm keeping the logic as it is. A missing button text hides that button with GONE. A click listener is attached only when one is supplied, and it does not dismiss the dialog itself. A null message leaves the layout's default text alone. Only the resource references change.

The same kind of mix-up shows up in CustomDialog and CenterFragment, which also reach into com.igrs.base.R for ids and titles. I'm correcting those in the same pass so no app screen depends on the base library's unrelated resources. A test should build a PromptDialog with and without each button text and message. It should check that the title and message land in the right TextViews and that an absent button is GONE. It should also check that clicking a present button calls its listener without dismissing the dialog.